The meshing task list adapter decides button permissions and status colouring with bare numbers: menu types 2, 3, 4 and 5, and task status ids 723, 724, 725, 730 and 811. Nothing in the adapter says what these numbers mean. They can also drift from the screens that define the same menu types and statuses. The adapter should refer to those meanings through the definitions the task list and task detail screens already use. What each menu type needs in permissions, and how overdue, closed and filed tasks look, must stay exactly as it is now.

In the permission check, the adapter switches on `MenuType`. Case 3 maps to permission bit 4096, case 4 to 16384 and case 5 to 32768. Case 2 returns true with no permission check. When binding a row, a task past its deadline turns dark gray. Its text switches to the overdue string only when `getTaskStatusId()` is 723, 724 or 725. Separately, status 811 or 730 always forces the dark gray background. None of these numbers is named, so a reader has to guess that 3 is "report" or that 811 is "closed". If someone renumbers a status in one place, this adapter silently goes out of step.

The list activity, `ListMeshingTaskAty`, and the detail activity, `DtlMeshTaskAty`, look like the natural owners of these meanings. I plan to point the adapter at their menu constants (`MENU_REPORT`, `MENU_TURN`, `MENU_CLOSE`, `MENU_CANCELLATION`) and status constants (`CHECK_INSPECT`, `CHECK_INSPECTING`, `CHECK_REVIEW`, `CLOSED`, `FILED`). Before relying on them, I still need to open both classes and confirm each value matches the literal it replaces, i.e. 3, 4, 5, 2 and 723, 724, 725, 811, 730, pairing each literal with the constant that takes its place. I could declare local constants in the adapter or introduce an enum instead. Local constants would just duplicate the definitions. An enum would ripple into every caller. Reusing the screens' constants means adding one import for the list activity; the detail activity is probably already imported, since other code in the file refers to it. The permission bit values stay as literals for now, because no shared names for them are in scope.

There are two compile-time concerns. The switch labels must be constant expressions, so the menu constants have to be `static final` primitives initialized with literals, and probably ints to match `MenuType`. The status comparisons currently use long literals against `getTaskStatusId()`. If that getter returns a boxed `Long`, comparing against a primitive constant still unboxes, so an int or long constant behaves the same. A null id would throw in either form, so nothing changes there.

A test should pin the existing mapping. Menu types for report, turn and close should require 4096, 16384 and 32768 respectively, and cancellation should always be allowed. Overdue tasks with the three check statuses should show the overdue label, while other overdue tasks keep their status name. Closed and filed tasks should always get the dark gray background.